The Telvitia component no longer matches its dependencies. The token store now comes in as the secure store type that the account key repository reads key pairs from, but the component still types its node provider as a route. The result does not fit together. Separately, the component is meant to hand out one shared instance of each cached dependency: one Ed25519Sha3, one SecureRandom, one seed factory, and so on. That should hold even when providers are first read from several threads. Please bring the component's wiring in line with both.

Today the component builds `nodeProvider` as a `Provider3<Route>` over `NetworkDependencyProvider(tokenProvider)` and passes it into `AccountKeyRepositoryProvider`. Every other provider is wrapped in `CachingProvider` unless it already is one. That covers crypto, data, random, account, signer, seed, keypair and transaction. The comments spell out the intent. One Ed25519Sha3 is shared by the account repository and the signer factory. One SecureRandom feeds both the account repository and the seed factory. The keypair factory is built over the cached seed provider so it shares one MnemonicSeedFactory.

The type problem comes from the surrounding code. `TelvitiaDependenciesImpl.getTokenStore()` now returns `SecureStore`, and the token provider interface declares `getTokenStore(): SecureStore`. `AccountKeyRepository` now takes a `SecureStore` and reads keys with `load`. So the thing flowing through `nodeProvider` is a secure store, not a route. The field and the `Route` import have to become `SecureStore`. I keep `nodeProvider` uncached, as its comment says, so each `get` still re-reads the token store from `tokenProvider`.

For the wrapping, I switch every site from `CachingProvider` to `DoubleCheckedProvider`. The sharing promises in the comments only hold if the wrapper creates the instance exactly once, including when two threads call `get` before anything is stored. A double-checked wrapper states that guarantee directly. I still need to look at `CachingProvider` to confirm whether it locks at all. Either way, I want the wrapper whose name says what it does.

I also considered wrapping only the providers that are actually shared. I rejected it because the component's policy is uniform, and a mix would be confusing. The `instanceof` guards stay at every site, now against the new type, so a provider that is already wrapped is never wrapped twice. The `uninitialized` local now reads the sentinel from `DoubleCheckedProvider` rather than from `CachingProvider`.

Ordering matters and must not shift. `cryptoProvider` has to be assigned before `Ed25519ProviderFactory` reads it, or the factory gets null. The seed provider has to be wrapped and stored in `secureRandomProvider` before the keypair factory is built on that same `seed` reference. The transaction provider comes last because it needs the account, signer and keypair providers. I keep passing the local `random` and `keypair` variables rather than re-reading fields, so the wrapped instances are what get shared. Beyond this file, the other renames in the feature touch `WalletRepositoryImpl`, `ServiceFactory5` and `TelvitiaKeypairProvider`. I still need to check that `TelvitiaComponentBase` declares its dependency accessor with the new return type so the component compiles.

A test should pin down three things. First, repeated `get` calls on each wrapped provider return the same object, and concurrent first calls also yield one instance. Second, the account repository and signer see the same Ed25519Sha3, and the account repository and seed factory see the same SecureRandom. Third, `nodeProvider` is not cached, so a changed token store is picked up on the next `get`. It is also worth keeping the check that a null route from `chainDependencies` throws NullPointerException in `getTokenStore` before it reaches the component.